Hilt_PollDetailActivity holds its Hilt component manager under an unreadable type name, a_2, and gets the component through an equally opaque method, h(). Readers cannot tell what the manager is. It should use the real activity component manager type and its descriptive accessor, matching the other Hilt base classes.

Today Hilt_PollDetailActivity keeps a volatile field of type dagger.hilt.android.internal.managers.a_2. It creates that manager lazily with double-checked locking on componentLock and returns componentManager.h(). It is unclear what a_2 or h() stand for, so the class is hard to read. It also drifts from Hilt_BlockUsersActivity, which I am moving to ActivityComponentManager in the same pass. The matching fragment and service bases move to FragmentComponentManager and ServiceComponentManager.

I swap the field type and the constructor call to ActivityComponentManager and call generatedComponent() instead of h(). I leave the locking as it is. The volatile field and the second null check inside the synchronized block are what keep the publish correct. Any remaining references to a_2 elsewhere in the project still need a look so the old name is gone everywhere. A test should confirm that repeated generatedComponent() calls return the same component and that injection still happens once.